In the schedule month screen, the field that holds the group id read from preferences is called `userId`. It is used for loading group members and as the key for the cached member response. The name misleads anyone reading or maintaining the code into thinking a user's id is involved. Name it for what it actually holds, with no change in behaviour.

Today `reloadData` assigns `AppPreferences.getGroupId(activity)` to a field named `userId`. A comment there even has to explain that "the value cached as userId is the group id". That same field is passed to `scheduleLoader.loadGroupMembers` in `loadSchedule`. It is also passed to `UserRequests.getUserPath` when the member response is written to cache. So everywhere it is used, the value is a group id, and the name is the only thing out of step. I'm renaming the field to `groupId` at the declaration and at all three uses, and updating the two comments so they no longer need to explain away the mismatch.

I'm leaving the call to `UserRequests.getUserPath` alone even though its name says "user". Renaming or replacing it would change the cache key scheme or touch another file, and this is meant to be a pure rename. Because the same value still goes to the same calls, cache paths and member loading should stay the same. No test needs to change. At most, a check that the cache is still written under `getUserPath` of the preference group id would confirm nothing moved. Other references to `userId` elsewhere in the class probably don't exist, but the compiler will catch any I miss.